The threshold notification screen no longer builds against the current generated binding for its tabs layout. That binding now names the tab strip and the view pager differently, so the fragment still refers to fields that do not exist. It needs to be brought in line with the binding so the screen compiles again, with the tab strip and pager set up as before.

In onViewCreated, ThresholdNotificationMainFragment casts getBinding() to TabsBinding2 and reads tabThreshold twice and vpThreshold once. The TabsBinding2 fields are now tabLayout and pager. The likely cause is that the tabs layout's view ids were renamed, so the old names no longer resolve. Several other fragments are being updated for binding field renames at the same time, such as mDirtyFlags, radioViewModel and dataModel. So this looks like a project-wide rename to generated names, not a local mistake. The clean fix is to read tabLayout and pager. I keep the local variable names tabThreshold, tabThreshold2 and vpThreshold, and the message strings passed to checkNotNullExpressionValue, unchanged so the surrounding logic stays as it is.

The rest of the method depends only on the local variables. That covers hiding the tab strip when a place argument is present, observing settingsLiveData with viewLifecycleOwner, and picking thresholdPagerTypes. None of it needs to change. I should still check that no other use of tabThreshold or vpThreshold on this binding remains elsewhere in the file. A test should confirm that the fragment inflates and that the tab strip is hidden when a place is given.